The tap handler for the point list (variant 14 of DispatchLambda3) takes its density as a DensityHolder. The pointer handler now passes Compose's real PointerInputScope, so the constructor and the cast in the handler don't accept it. The handler should take the scope as a plain Density, so taps still select points.

Right now DispatchLambda3's variant-14 constructor declares its second parameter as DensityHolder. In the dispatch switch, case 14 casts `first` back to DensityHolder before it uses it with the points, selectedPoint, selected and the touch PointWrapper. PointerDragHandler is moving its invoke to Compose's PointerInputScope and passes that scope straight into this constructor. A PointerInputScope is a Compose Density, but it probably isn't a DensityHolder. So either the call won't compile, or the cast fails at runtime.

I want to widen both places to androidx Density rather than wrapping the scope in a holder. The scope already gives the conversions the handler needs. Any other callers of this constructor still need a look, because they must also pass a Density. Only the parameter type and the cast change. The point list still goes into callback, and only the first four arguments are stored. A test should send a tap through do8.d with a real PointerInputScope and check that the matching point becomes selected.